When a firmware upgrade starts on a camera and the camera does not come back, or the wait for it is cut short (for example when the upgrade thread times out), the camera is never handed back to the VMS for recording. Its device record is also left in a non-completed state. The camera stays unrecorded until someone steps in by hand. Whatever happens after the upgrade has started, including an interrupted wait or a failing database update, the camera should be returned to recording and its device entry marked completed.

Right now the thread logs the STARTED event and then calls waitForCameraDetails. If the camera still reports the start version, it calls it again up to REVERT_COUNT times to rule out a false reversion. After that it sets the final version, calls fwDeviceDao.update, and logs REVERTED, SUCCESS or UNEXPECTED_VERSION. Only at the very end does it loop over vmsFactory.createDmsClassObjects() to call postUpgrade for the camera's IP and then call fwDeviceDao.updateStatusAsCompleted. Those last two steps run only when everything before them returns normally. Any exception skips them: an interrupt raised inside waitForCameraDetails when the runner's thread timeout fires, or a failure in update. Then recording is never restored and the row is never completed.

The fix I want is to wrap everything from the first waitForCameraDetails through the event logging in a try, and move the rerecord loop and updateStatusAsCompleted into its finally block. I could catch specific exceptions instead and do the cleanup in each handler, but that repeats code and misses unchecked failures. The only guarantee that matters is that the camera is always put back into recording, and finally gives that without changing what gets propagated. The exception still travels up to the caller, so whatever handles a timeout keeps working. The early return before STARTED stays outside the try, so cameras the upgrade never started on are not touched by this cleanup.

There are edge cases. On an interrupt, setFinalVersion never runs, so the completed row keeps a null final version; that is correct, because we never learned the version. If postUpgrade itself throws in the finally block, updateStatusAsCompleted is skipped and the original exception is replaced. I accept that for now, but it is worth keeping in mind. The success path behaves exactly as before, only indented.

The runner test should pin this down. Set a short thread timeout on FirmwareUpgradeRunner and queue a job for a camera that goes away after STARTED. Then assert three things: the camera is recording again, a THREAD_TIMEOUT event was logged for it, and its fw_device row reads Completed with the start version and a null final version. The test job needs a firmware version and file path so it actually reaches the STARTED stage.